Our members-injector classes write injected fields directly, but their static inject methods carry no record of which field each one targets. Tooling that inspects these injectors cannot reliably map an inject method back to its field. Each method should declare its target field's fully qualified name.

Right now FWUForegroundService_MembersInjector has two static inject methods, injectCoordinator and injectDispatcher. They assign instance.coordinator and instance.dispatcher directly. injectDispatcher already carries the @AppModule.IoDispatcher qualifier. Neither method records which field it writes, except through its method name, and names are not a dependable key. The same gap exists across the other injectors: StepCounterService, SplashActivity, HeadsetActivity and the rest. So I'll annotate every field inject method the same way, with dagger.internal.InjectedFieldSignature holding the fully qualified field path, and import that annotation in each file.

I'll keep the qualifier annotation on injectDispatcher and add the signature next to it rather than replacing it. Both carry meaning. SplashActivity has two inject methods and needs two annotations. The strings must match the real package and field name exactly, for example com.britetix.moments.ui.composev2.firmwareupdate.FWUForegroundService.coordinator. A check should confirm that each annotated string resolves to an existing field in its class. The remaining injectors not covered here probably need the same treatment, so I still need to look at them.